Every screen that opens the alliance ranking dialog builds its controller through AppUtils.createController2. The name says nothing about what the method produces, so readers keep guessing. The factory should have a descriptive name, used the same way at every call site.

Right now WarIncomeFragment and a dozen or so other screens follow the same steps. They call AppUtils.createController2(AllianceRankingDialog.class), hold the result as a RankingHostView (RankingPageFragment holds it as a BaseController), and set its callback to the hosting activity. Then they pass it to AppUtils.createModelFragment. The "2" suffix says nothing, and it probably only hints that an older variant existed. I'll rename the method in AppUtils to createDialogController, since its only visible use is building a dialog's controller.

This is a pure rename, so behaviour must not change. The callback assignment, the createModelFragment call and the dismiss listeners all stay as they are. I could keep createController2 as a deprecated alias, but that leaves two names for one thing. Instead I'll update every caller at the same time: this fragment, AllianceRelationsFragment, InfluenceRangeFragment, FreeWarFragment, RankingPageFragment, SpyCastleFragment and the rest. Some call sites cast the result explicitly and this one does not. That is fine as long as the generic return type is unchanged. A successful compile, with no remaining createController2 references, is the main check. An existing dialog-opening test should still pass.